The revenue calls in GameEngine, SubscriptionFragment and WaitFragment pass a bare `3` to say which analytics channels receive the report. The ad-result checks in WaitFragment compare against bare `-1` and `2`. These unexplained numbers are easy to get wrong or drift apart. Callers should express these values by name so the intent is readable and consistent.

Right now GameEngine's purchase handler finds the matching GamePurchase by sku and adds its money to purchasedMoney. It then calls App.statistics.revenue with the sku, realMoney, a literal 3, the purchase data and the signature. The same literal 3 sits in the subscription revenue calls in SubscriptionFragment and WaitFragment. Nothing at the call site says that 3 means "report to every channel". If the channel encoding inside Statistics ever changes, each copy has to be tracked down by hand.

I want a named constant on Statistics, ALL_CHANNELS, and every revenue call should use it. That keeps the encoding owned by Statistics instead of repeated at each caller. The constant must keep the same value as today, so the reports stay exactly the same. GameEngine and SubscriptionFragment need the Statistics import. In the same pass, WaitFragment's ad-result branches switch from -1 and 2 to GameAdMob.FAILED and GameAdMob.REWARDED. Those constants also need to hold the values those literals had, so the existing branches keep matching. I should still check other callers of revenue for stray literals. A test could assert that ALL_CHANNELS is still the value that reaches every channel.